Journal images in the Android app have three problems. Saving an image leaks the file stream if compression throws. A downloaded image that cannot be decoded gets cached as null and is passed on as a success. Requests for a thumbnail return the full-size image even though the shrunken one is what gets cached. Saving should always release its file, failed decodes should be reported as failures, and thumbnail callers should get the thumbnail.

When saving, the code opens a FileOutputStream, calls image.compress with JPEG at quality 100, then calls close() followed by flush(). If compress throws, close is never reached and the file handle leaks. Calling flush after close is also backwards. I'll use try-with-resources so the stream always closes, and drop the manual close and flush. Any exception still reaches whatever handler surrounds this code, which I should check. Separately, the download onComplete hands BitmapFactory.decodeFile's result straight to MemoryDataSource.setBitmap and listener.onCompleted. decodeFile returns null for a corrupt or partial file, so I'll add a null check that calls listener.onFailure("Could not decode image.") and returns before caching.

In the thumbnail path, retBitmap is scaled to a quarter of its width and height into bmp, and bmp is cached as "thumbnailData". The listener, however, receives retBitmap, the full image. That makes cold and cached results differ. I'll pass bmp instead so both paths return the same thumbnail.

Tests should cover three things. A thumbnail request should return the scaled dimensions. A corrupt downloaded file should trigger onFailure and leave nothing cached under "imageData". A save should leave a readable JPEG.